The expert detail screen in the `app.lottery.opendetail2` package still builds against its own copies of several shared pieces. These include a separate horizontal tab scroller, a separate tab view-holder, and a set of refresh, load-more, view-change and data-callback listeners. It also uses its own select-item, reply and text-utility types. The other expert and article screens have moved to the common versions. This screen should use those same shared types, so the duplicates can be dropped and all the screens behave alike. Tab switching, highlighting and scrolling must keep working as they do now.

Today `DarenDetailActivity` imports a widget and several models, listeners and utilities from places the sibling screens no longer use. The widget is `SmoothHorizontalScrollView` from `app.ui.widget4`. The model is `GameNameHolder` from `app.model5`, and the other models are `SelectItem` and `PostReply`. The listeners are `DataBackListener`, `RefreshListener`, `LoadMoreListener` and `ViewChangeListener` from `app.odds.main.listener`, and the utility is `LotteryTextUtils` from `app.util5`. `MyArticlesActivity` and the other `DarenDetailActivity` now resolve these against common packages. Those are `app.ui.widget.SmoothScrollView`, `app.model3.GameNameViewHolder`, `app.ui.callback2`, `app.listener`, `app2.client.ui.listener`, `com.solrinex.app.model`, `app.model` and `app.util3`. This screen is one of the ones left behind, which keeps the duplicate classes alive.

My plan is to repoint the imports and rename the affected types in the body. The scroller field and its `findViewById` cast become `SmoothScrollView`. The two places that cast a tab's tag become `GameNameViewHolder`. Those are the tab click handler and the loop that recolours tabs by index. The comment describing the tag contract should name the new holder too. I am not touching the imports that the other screens also leave alone. These include `ScrollChangeListener`, `TwoViewHeightListener`, `ActionResultListener` and `StringTriple`. Migrating those now would widen the change without a shared target to match.

I also need an explicit import of `app.lottery.opendetail.LoginActivity`. The class is probably referenced from this file and was resolving another way, most likely a same-package class in `opendetail2` that is going away with the duplicates. I still need to confirm that by checking that package.

The risky part is the tag casts. The tab views come from `horizontalListViewAdapter.getView(index, null, null)`, and the code assumes each tag is a holder whose `position` equals its index. The adapter is `GameAdapter` from `app.adapter3`, and it is not being changed here. I need to verify that its `getView` sets an `app.model3.GameNameViewHolder` as the tag. If it still sets the old holder, the first tap or selection update throws a `ClassCastException`. The new holder must also expose `position`, `hGameNameImg` and `hGameNameTv`, because the click guard and the colouring loop use them. Similarly, the layout element behind `R.id.horizontalScrollView` has to be a `SmoothScrollView`, or the cast in `onCreate` fails. I need to check that XML and update it if it names the old widget.

For the listeners, the screen implements or passes several callbacks. The shared interfaces need the same method names and signatures as the old ones, or the overrides will not compile. `LotteryTextUtils`, `PostReply` and `SelectItem` need the same check for every member the activity calls. Anything that hands these objects across to other classes needs a look too. Those classes must now expect the shared types rather than the old ones. Once the whole project no longer refers to the duplicates, they can be deleted, but that depends on files I am not editing here.

A test should open the screen and confirm the tab strip inflates without a cast failure. Tapping a different tab should switch the content and recolour the tabs. The selected tab should use `selectedColor` for both its image background and its text. Tapping the already selected tab should only record tracking and change nothing else. Scrolling the strip should still drive the `fadeLeft` and `fadeRight` views, and pull-to-refresh and load-more should still reach the screen's callbacks.